The helper that every activity calls in onCreate and onResume to switch the window into full-screen mode has a cryptic name, C_2 with a method a. Readers cannot tell what the call does without opening it. Calls should read clearly at every use.

Each activity calls C_2.a(this) right after super.onCreate and again in onResume. Here that is AIModule, and the same pattern appears in AppModeMainActivity, DetectionActivity, GraphFinal, PlayActivity, AppModeSaveActivity, MidLevelMainActivity, IconConnectActivity and AICode. The name says nothing, so anyone reading the lifecycle methods has to open the helper to learn that it applies full-screen mode. I am renaming the class to FullScreen and the method to apply. I keep it in the same package so that only the import and the call sites change. Some callers use the fully qualified name, such as DetectionActivity and AICode, and those need updating too.

Behaviour must not change. The call stays at the same point in onCreate, before setContentView, and after super.onResume. Every reference across the project has to move together, including files I haven't opened yet, or the build breaks. Grepping for C_2 should come back empty afterwards. A test could check that an activity's window is still in its full-screen state after onCreate and after resume.